Screens that show the user, such as the mine-screen user card and the account and income views, have no common way to read the user's level name or rank from a server reply. Each reply type would need its own handling. Replies that carry the user should expose the level name, and those that carry a rank should expose that too, through the base response. Replies without a rank should give a harmless default.

BaseRes now holds only code and desc. The replies that carry the user (login, account, income) each send a level name, and code that takes a generic BaseRes cannot reach it. The name is the same Gson-exposed string in all of them, so I am putting levelName on BaseRes, with @Expose and a getter and setter. I am making it protected so subclasses can reach it. That beats repeating the field in every reply class.

The numeric level is different. Only some replies carry it: LoginRes is gaining its own int level field. So rather than a shared field, I am adding a getLevel() on BaseRes that returns 0, and LoginRes overrides it. Since 1 is the top level, 0 reads clearly as "no level". Callers must not compare levels without checking for 0 first. The other user-carrying replies probably need the same override, and that needs a look. A test should pin down that a LoginRes parsed from JSON returns its level and level name, and that a reply with no level returns 0 and a null name.